In the mall browse test, the favourite-lookup helper spells out the fully qualified Gson JsonObject type in its return type and its loop variable. That clutters the code and differs from the other test files, which import the type. The helper should read with the short name while behaving exactly as before.

The helper findFav(int uid, int goodsId) in MallBrowseTest goes through the backend store's goods_favs rows for a uid. It returns the first row whose goodsId matches. The return type and the loop element are both written as com.google.gson.JsonObject. The new test classes being added alongside (GiftTest, ReportTest) import com.google.gson.JsonObject and use the short name. So this file is the odd one out, and the long names make the helper harder to read.

The fix is one import added next to the other com.eltalin imports, with the two spots switched to JsonObject. I check that nothing else in the file declares or imports a class named JsonObject. Otherwise the short name would clash and I would have to keep the qualified form. The lookup logic, the where("goods_favs", "uid", ...) query and the goodsId comparison stay as they are. This is purely cosmetic, so no new test is needed. The existing favourite tests should compile and pass unchanged.